The click-handling absolute layout can only be built with a null context, so it is never attached to any screen and cannot be exercised in tests or used properly. It should be constructible for a given screen context, and it must keep passing touches through to its children.

Right now AbsoluteLayoutForClick has a protected no-argument constructor that calls super(null). The view ends up with no Context at all. That breaks anything that needs resources or a display, and it leaves nothing sensible for getContext() to return. The fix is to have the constructor take a Context and pass it to AbsoluteLayout. I'm keeping it protected so it stays limited to subclasses and its own package, which means callers outside that package (and my test) use an anonymous subclass. Any existing subclasses that rely on the no-arg form will need updating to pass a context; I still need to check where those live.

In OldEngineViewsTest I'll build one against the existing host context with an empty anonymous subclass. The test should pin two things. First, getContext() returns exactly that host. Second, onInterceptTouchEvent on an ACTION_DOWN returns false, so touches still reach the children and don't get swallowed by the layout.